Code across the app compares modelType against bare numbers such as 1, 2 and 3. A reader cannot tell which camera model each number means. The model checks should read by name, so the model families and the limit are clear and stay consistent wherever modelType is tested. Behavior must not change.

In MenuActionTask, case 0 runs CommandTask(4) only when homeActivity.modelType is below 3 and owner.countdown has reached 3. It then resets countdown to 0. The 3 in the modelType test is an upper bound on model types, but the 3 in the countdown test is a threshold, and nothing in the code tells the two apart. The same literal 3 appears in the timer task that skips posting when modelType is 3 or higher. So I name the bound once in Util as MODEL_MAX and use it in both places. That keeps "< MODEL_MAX" and ">= MODEL_MAX" as exact complements.

I leave the countdown threshold as a literal, because it is not a model value. Naming it after the model bound would mislead. MODEL_MAX has to equal 3, or the gate changes. A test should check that types 0–2 with countdown 3 still trigger CommandTask(4) and reset countdown to 0, and that type 3 does not trigger it. The same renaming goes into the ControlMenuFragment, CommandTask and ModelSpinnerListener checks.